The tweet item click handler in SendPostAdapter finds the host activity through a helper from the swipe-back library, a dependency this adapter has no other reason to use. The lookup should go through the framework's own activity utilities instead. Tapping an item should still open the tweet as before.

Today ItemClickListener.onClick calls a_2.a(v) from com.quavarex.swipeback. That name says nothing about what it does, and it ties the adapter to the swipe-back package just to get from a view to its activity. If it returns null, the click is dropped. The framework already has ActivityUtils under com.lorrenia.framework.utils.ext, next to the bindView helper this file imports. So I'll resolve the activity with ActivityUtils.findActivity(v?.context) and keep the early return on null. The import moves from the swipe-back helper to ActivityUtils.

I pass v?.context, so a null view still gives null and returns early. That matches the existing guard, and the comment about clicks without an activity still holds. One thing to check is that findActivity unwraps ContextWrapper chains, because item views in themed or wrapped contexts may not hold the activity directly. A test should cover that case. It should also confirm that a click with a proper SendPostModel tag still reaches the tweet handling, and that a null view, a missing tag or a missing tweet does nothing.